CaPlatformPresenter and several sibling presenters do not build cleanly against the project's own types. They subscribe through a class named a_2 in io.reactivex.subscribers, whose role is unclear from its name, and they pull BaseView from a different package in each file: view, mvp, ui or baseview. Every presenter should use RxJava's standard subscriber and the one shared BaseView that sits next to BasePresenter. That way the code compiles, reads plainly, and every presenter talks to the same view contract.

All three loaders in this presenter follow the same chain: an ApiService call, then compose with RxUtil.rxSchedulerHelper() and RxUtil.handleResult(), then subscribeWith an anonymous a_2 subclass whose result goes to addDisposable. The class comment says success is reported under tag 100 and failure only through onLoadFailed. What needs fixing is the vocabulary, not that flow. The name a_2 tells a reader nothing, and view.BaseView is one of several BaseView imports scattered across presenters. BasePresenter lives in base, so base.BaseView is the natural single home for the view interface.

I am replacing a_2 with io.reactivex.subscribers.ResourceSubscriber. It is the Flowable subscriber that is also a Disposable, and addDisposable needs that from what subscribeWith returns. DisposableSubscriber would also fit, but ResourceSubscriber is what I am applying in every presenter so they stay uniform. The anonymous classes already override onNext, onError and onComplete, and those match the methods ResourceSubscriber requires. Their bodies, the "01" argument and the tag handling therefore stay as they are. The class also extends BasePresenter<BaseView>, so only the import has to change for BaseView to point at base.

The same sweep covers CaListPresenter, MessagePresenter, SupportPlatformPresenter, SimplePayPresenter, InvoicePayPresenter and CertRecordPresenter. Some of those also spell compose and subscribeWith as c and y, and those calls need the real method names. Some of them call addSubscription or addSubscribe instead of addDisposable. I will leave those names alone, but they still need a look against BasePresenter. A test should confirm the presenter compiles and that a mocked success still reaches the view with tag 100 while an error goes only through onLoadFailed.